Every Robolectric lobby test class, BetResultPushTest among them, repeats the same setup: a companion class rule holding a LocalAppServerRule and a LobbyStart rule. Each new lobby test has to copy it again. The wiring should live in one place, and tests should only declare their own test methods.

Today BetResultPushTest declares its own companion object with a @get:ClassRule @JvmStatic LocalAppServerRule and an instance @get:Rule LobbyStart. The same block sits in LobbySportsPageTest, LobbyNavigationEventsTest, the menu tests and others. The server is per class and answers nothing, so the lobby runs signed out. I want an abstract base class, SignedOutLobbyTest, next to LobbyStart that holds both rules. Each test then extends it. I'm choosing a base class over a shared rule chain or a JUnit RuleChain field because class rules must be static. Kotlin only gets that through a companion, which can't be shared by delegation. JUnit does find @ClassRule statics and @Rule fields on superclasses.

In this file that means dropping the LobbyStart, LocalAppServerRule, ClassRule and Rule imports and importing the base class. The test bodies still use `app` as before. Each test class still gets its own server, because JUnit applies the inherited class rule to each subclass. The existing push test should keep passing unchanged. That shows the rules still run.